The outbound receipt extension works, but it is hard to read and review. Its locals have meaningless names such as mboremote, s, s1, s2, as and as1, so you cannot tell whether a string is an org, a site or a PO site. Several conditions also assign a lookup result to a variable that is never read again. I want clear names and no dead assignments, in the same style as the sibling SAP extensions. Behaviour must not change at all: the same data, the same exceptions and the same skip or send decisions.

The class does three jobs. It validates a receipt, translating and checking quantities and item ownership. In setReceiptData it fills in translated identifiers. A third method decides whether a record is sent, returning 1, or skipped, returning 2. The logic is sound, but the locals say nothing. The item row is called mboremote. The org, site and PO site strings are s, s1 and s2. Exception parameter arrays are as and as1, sometimes with a throwaway string like str or str1 between the value and the array. In setReceiptData it is easy to pass s1 where s2 belongs in the getPONumOut or getXREFControl calls, and the names do nothing to catch that.

There is also a quieter problem. The LINETYPE, ISSUETYP and RECEIPTSTATUS lookups are written as "SERVICE".equals(s = MicUtil.getInternalValueList(...)), and the value is then never read again. The same holds for s1 in the COMP branch. Those assignments suggest to a reader that the value matters later, so they have to be checked each time.

My plan is to rename rather than restructure. mboremote becomes item, the receipt quantity becomes receiptQty, and the three identifiers become orgId, siteId and poSiteId. Each exception argument array becomes params, with the value written inline: ITEMNUM for sap_disabledSAPItem and the literal "QUANTITY" for sap_zeroValue. I drop the dead assignments and keep the equals calls comparing against the lookup result directly. The code itself hints at a bolder option: look up ISSUETYP once in the status method instead of calling getInternalValueList three times. I am not doing that here. It changes how many lookups run, and this pass should stay purely mechanical so that review is easy. The sibling outbound and inbound extensions get the same naming treatment, so the whole SAP adapter reads alike.

The edge cases are about order and null handling. In setReceiptData, orgId and siteId must still be read before SITEID and ORGID are overwritten with their translated values, because the storeroom and PO conversions need the untranslated ones. The order of those setCurrentData calls stays exactly as it is. Putting getCurrentData("ITEMNUM") inside the array initializer still reads it before the exception is built, so the message parameters are the same. Each comparison keeps the literal on the left, so a null from getInternalValueList still just yields false. The return negation, receiptQty * -1D applied only when the value is greater than zero, is unchanged, so values that are already negative are still left alone.

Nothing outside the class has to change. No public signature changes, and the error keys sap_disabledSAPItem and sap_zeroValue and their parameter contents stay the same. The work is in the sibling extensions that share these naming habits.

A test should pin behaviour, not names. For a MATRECTRANS receipt whose item belongs to another system, ITEMNUM and TOSTORELOC become null. An inactive item throws sap_disabledSAPItem with the ITEMNUM value. A service line copies ACCEPTEDQTY into RECEIPTQUANTITY, and a zero or null quantity throws sap_zeroValue with "QUANTITY". A return turns 5 into -5, leaves -5 as it is, sets SAP_CREATEREC to Y only when inspection is required, and, for a MATRECTRANS receipt whose ITEMNUM is not null, sets TOSTORELOC from the PO line. setReceiptData builds PONUM from the untranslated org and PO site. The send check returns 1 or 2 for each combination of status, issue type and inspection.